The Kotlin function callbacks return the Unit value through the unclear alias fo.q_2.a rather than kotlin.Unit.INSTANCE. This hides what is being returned and ties each callback to an opaque name. Every callback should return the standard Unit singleton directly.

In CultureActivityCallback the Boolean branch cancels the apply only when the value is false, then returns fo.q_2.a. The comment above it also names kotlin.Unit.a. These are Function implementations, so the value they return should be the Unit singleton. The name fo.q_2.a is unclear, and anyone reading the code has to check that it really is Unit. The same return shows up in many other callbacks, including the gallery, search, goods, culture, WinWill and MirrorStore classes. Some of those methods are already typed to return kotlin.Unit, such as updateSortState and index.

I plan to replace each of these returns with kotlin.Unit.INSTANCE and fix the comment to match. Keeping a local alias would keep the confusion, so I won't. The branch logic does not change. The default case still delegates to handlePermissionDialogResult.

Before the swap I need to confirm that fo.q_2.a is the same object as kotlin.Unit.INSTANCE. If it is a different object, any caller that compares the result by identity would behave differently. I should also search for any remaining uses of fo.q_2. A test should check two things: that the callback returns kotlin.Unit.INSTANCE for both true and false, and that cancelApply is called only when the value is false.